The easing curves in the core motion code are built through our own cubic-Bézier helper classes, each with its own call form, instead of the standard AndroidX path interpolator. Build them with the library interpolator so that curves behave consistently across API levels and share one familiar form.

Today the static initializer of MotionInterpolators builds three curves with InterpolatorFactory.cubicBezier. The first goes into emphasizedInterpolator and the third into accelerateInterpolator. The middle one, (0.6, 0, 0.1, 1), is built and then thrown away, which is unclear. Interpolators.STANDARD_EASING takes the same approach through a different helper, BezierInterpolators.create. PathInterpolatorCompat.create(x1, y1, x2, y2) takes the same four control points and returns an Interpolator. That makes swapping the call a one-for-one change. The control points and the field assignments stay exactly as they are. I keep the unused middle call as well, since this task is only about where the curves come from.

Other callers of InterpolatorFactory and BezierInterpolators probably exist elsewhere and still need a look before those helpers can go. The androidx.core dependency also has to be present. A test should pin down the outputs at 0 and at 1, plus a few midpoints of emphasizedInterpolator and STANDARD_EASING. That confirms the curve shapes have not shifted.